The app's network calls still go through an app-side client rather than the base library's HTTP client, so pointing the app at another base URL, such as a local test backend, does not reach every request. All requests, including the Google Play purchase report, should use the base library client.

Several callers in the common module build requests through PsGallonHorizontal_2 and check results with task.isComplete(). I'm moving them to com.bribeza.base.network.PsGallonHorizontal and its own completion check, AloneWeightDictionaries(). ApiUrls.setBaseUrl also needs to push the new base URL into BaseConfig, so that the library's client and the joined endpoint strings agree. In GooglePlayManager the purchase report already calls PsGallonHorizontal's LastPanningGateways with VIP_GP_SUBS_URL, the request and ColsSoccerChromatic::class.java. Against the library's generic signature, Kotlin probably can't infer the type parameter from those arguments alone. Giving the ColsSoccerChromatic type argument explicitly avoids that and keeps the response type tied to the class literal.

Nothing else changes in that call: the same URL, request body and response class. Tests with Robolectric against a local backend should show that config and server-list fetches arrive through the library client. They should also show that fallbacks still apply when the backend is stopped.